The settings composables reference strings and drawables by bare integer IDs such as 2131820975. Those numbers say nothing about what they point to, so a reviewer cannot tell which label, URL or icon a header or switch shows. They also break whenever resource IDs are regenerated. The same habit appears across other UI files, including the feed, voice, survey and model picker screens. I want every such reference to name its resource symbolically, so the code reads clearly and keeps pointing at the right resource after a rebuild. Behaviour must not change.

Today the settings composables pass raw integers to `stringResource` and `IconRes`. `titledSection`, `supportOptions`, `toggleSettingsGroup`, `settingsToggle`, `manageSubscriptionButton` and `privacyToggleSection` each build a header from a bare number. `permissionRationaleDialog` uses numeric defaults for its title and text, and `permissionGate` for its title. The website and privacy policy links in `supportOptions` also come from numbers, and they feed `OpenLinkAction`. The code works, but the meaning of each value lives only in the generated resource table. That is fragile: once the IDs are assigned differently, each of these calls silently shows the wrong string or icon, or fails to find the resource.

The fix is to replace each literal with the matching `app.R.string` or `app.R.drawable` field. Where I can tell from context, I name the resource after its role: `settings_appearance` for the appearance header, `permission_title` and `permission_text` for the dialog, `settings_imagine_enabled` and `settings_imagine_variant` for the two switches, and their icons `imagine_enabled_icon` and `imagine_variant_icon`. I use the fully qualified `app.R` rather than adding an import, so the edit stays local to each call and cannot clash with another `R` in scope. I considered keeping the numbers as named constants in a local object, but that would only move the brittleness somewhere else. The whole point is to let the resource system assign the values.

Some IDs repeat, and they have to map consistently. 2131820985 appears both in `manageSubscriptionButton` and in `privacyToggleSection`, so both become `settings_subscription`, even though the second is a privacy toggle. I keep them on the same resource rather than inventing a split, because a split would change what text appears. 2131821722 and 2131821721 also show up in another screen's terms-and-privacy text. There they must resolve to the same `settings_website_url` and `settings_privacy_policy_url` as here, or the links would point at different places. Likewise 2131820763 is shared by the two permission composables' title defaults.

For each name I choose, the strings and drawables XML needs a matching entry holding the value the number currently resolves to. Otherwise the build fails. I also need to check that the surrounding lambdas key their memoisation on the same values as before. The `remember` blocks around `OpenLinkAction` key on `context` and the link string. That stays correct because the link value itself does not change, only how it is looked up.

Beyond this file, the same conversion touches other files, and further ones I still need to go through. `SelectedIcon` uses `model_selected` and `ModelItems` uses `model_select_action`. `ToggleRowContent` switches between `settings_toggle_row_off` and `settings_toggle_row_on` depending on `checked`. `VoiceScreen` picks among its four status strings with the muted-first precedence unchanged. Doing it across the board avoids leaving a mix of symbolic and numeric references.

As for tests, a compile pass already proves every name exists. Beyond that, a Compose UI test on the settings screen should check a few things. The header texts, both permission defaults and both link URLs should match the expected strings. The imagine switches should show the expected icons. The subscription header should appear only when both `sku` and `productName` are non-empty, and show the same text in the privacy toggle section. This pins the mapping so a wrong name is caught as a visible mismatch rather than slipping through.